The shadow color scheme binding still types its color-scheme list and item binding against ItemViewModel2 from the unnamed package. The view models and sibling bindings now use the mvvmhabit ItemViewModel for their item lists, and this one should match. These include the stroke color scheme, the background color-pick dialog and the brush color bindings. As long as the types differ, the binding does not agree with what ShadowColorViewModel exposes, and the layout cannot reliably compile or bind its items. The shadow color scheme list should bind and refresh like the others.

The binding implementation listens to three observables on ShadowColorViewModel. Case 1 is the isInnerText field. Case 2 is the colorSchemeItems list, which it casts to ObservableList<ItemViewModel2>. When that list reports a change with fieldId 0, onChangeViewModelColorSchemeItems sets bit 0x4 in mDirtyFlags. The rebind code also declares its local list and its ItemBinding with ItemViewModel2 as the element type. Those generic parameters are now the mismatch: the item list types are moving to me.goldze.mvvmhabit.base.ItemViewModel. The stroke, brush and background-dialog bindings are being moved over at the same time, so this binding would probably stop agreeing with the view model's getters.

The fix is to swap the import and every generic argument from ItemViewModel2 to ItemViewModel. That covers the cast in the change dispatcher, the parameter of onChangeViewModelColorSchemeItems, and the two locals in the rebind code. I am not touching the dirty-flag bits, the fieldId check or the local variable name viewModelColorSchemeItemsItemBindingOfItemViewModel2. The name still carries the old suffix, but it is only a local, and renaming it would not change behaviour. I also considered keeping ItemViewModel2 as a shim that extends ItemViewModel. I am not doing that, because the neighbouring bindings all refer to ItemViewModel directly, and one type across all of them is simpler.

ShadowColorViewModel still needs a look to confirm that its colorSchemeItems and item binding really are declared with ItemViewModel. If they are not, the casts will not catch it at runtime, because Java erases the generic arguments. Any remaining users of unnamed.ItemViewModel2 elsewhere need checking too. A test should set a ShadowColorViewModel on the binding, change colorSchemeItems, and check that the RecyclerView adapter receives the new items without a ClassCastException.